The home reach test and the settings test each fill in the add-pet form by hand: tap a species and a gender chip, type a name, set the breed to "Unknown", enter a weight, then press Save. The two copies are near-identical and can drift apart when the form changes. The form-filling should live in one shared place so both tests stay short and in step.

In HomeReachTest, after the add-pet bottom sheet expands, the test sets petBirthdate on the AddPetProfileBottomSheetFragment. It then clicks the parent view inside the speciesDog and genderMale chips, sets editTextPetName, autocompletePetBreed and etPetWeight, and clicks buttonSaveContinue. SettingsTest does the same on its reminders sheet with cat, female, "Pepper" and "9", looking up the views from the whole screen. Only the root view, the chip ids, the name and the weight differ, so I'm moving those steps into one protected helper in the AppTest base class. It takes the form view, the species and gender ids, the name and the weight. The breed stays fixed at "Unknown" because both callers use it.

The birthdate setup stays in each test. It goes through a different fragment type each time (AddPetProfileBottomSheetFragment here, RemindersAddPetFragment in settings), so it doesn't fit a shared signature. Passing the form root keeps the lookups scoped. Here that is bottomSheetAddPet. SettingsTest should switch from the screen root to bottomSheetAddPetReminders, and I need to confirm that view really contains all the form fields. The AutoCompleteTextView and EditText imports move into AppTest, and the local form variable goes away. The sheet-hidden and background-visibility assertions after saving stay exactly as they are. They are what show the helper still submits the form.